The favorite-stores list adapter still points at the member module's R class and at layout and view ids that no longer exist once resources live under the single com.ixraria package. As a result the app fails to build, or the rows render wrong. Store rows should render again from the app-wide resources.

StoreAdapter imports com.ixraria.member.R. In getView it inflates R.layout.item_store and binds the store id from R.id.store_name. Resources are being consolidated into com.ixraria.R, and other screens are being repointed at the ids their layouts actually declare. The member store row seems to be item_member_store, and its id text view seems to be shop_id_text. If I keep the old references, either the build fails or findViewById returns null and setText crashes. A rename alone isn't enough here: the holder would also bind the wrong field.

The fix is to switch the import to com.ixraria.R, inflate item_member_store, and look up shop_id_text for holder.storeId. The other lookups stay as they are. Those are product_image, store_ditu, store_jieshao and store_address. I still need to confirm that item_member_store declares all of them. A test should inflate a row and check that every holder field is non-null, and that the store id text shows the FavoriteStore's id.